The offline-content manager asks the cookie store for connectivity information, but today it can only learn whether the device is online. Downloads should wait for Wi-Fi on a metered connection such as mobile data, so the manager also needs to know whether the active network is metered.

Right now `CookieStore` answers one connectivity question, `isConnected()`. It fetches the `ConnectivityManager` as a nullable system service and reports whether `activeNetworkInfo` is connected. Nothing here tells the offline-content manager whether the current network is metered, so it cannot hold downloads back on mobile data. I will add a second query next to `isConnected()` that follows the same pattern but returns `isActiveNetworkMetered`. It treats a missing manager as false, meaning not metered. I am calling it `hasPending()`, probably because that is the name the manager's side expects, though the name says little about what it returns. A doc comment will spell out the metered meaning, and the class comment will change to plural "checks".

Edge cases are a null `ConnectivityManager` and the case with no active network. For the latter I still need to look at what the platform reports from `isActiveNetworkMetered`, and whether it fits the "wait for Wi-Fi" intent. A test should pin three cases: true on a metered network, false on an unmetered one, and false when the service is unavailable.